In the database setup inside ServiceFactory, the code that builds the "ultra-tv.db" database uses unclear type names (ul4, z33, xl4) for the builder, the migration array and the journal mode. Anyone reading or maintaining this code has to work out what each type is. The builder, the migrations and the journal mode should be referred to by names that say what they are.

Right now the case in ServiceFactory declares the builder returned by dh2.g as ul4 and the result of MigrationsKt.getALL_MIGRATIONS() as z33[]. It also sets builder.j to xl4.WRITE_AHEAD_LOGGING. The comments around these lines already describe what is going on: a builder that gets configured step by step, migration objects copied with Arrays.copyOf, and a journal mode chosen before builder.b(). The type names say none of that. I want the declarations to read RoomDatabaseBuilder, Migration[] and JournalMode, and I'll update the comment that spells out the enum as xl4 so it matches.

The behaviour stays exactly the same. It is the same builder object, the same copy of the migrations array, the same two callbacks added to builder.d, and the same write-ahead-logging value. Only the names change. That only works if the renamed types exist elsewhere in the project, so I still need to check that dh2.g, getALL_MIGRATIONS and the builder's j field are typed with the new names. If they are, this compiles without casts. There is nothing new here for a test to pin down.